In the topic details screen, the pull-to-refresh calls use opaque one-letter names, `e(true)` and `h()`. They should use the readable SmartRefreshLayout API, matching the other moment and topic list screens, so the load-more gating around the first-recharge prompt is clear and maintainable.

Right now the fragment drives its `refresh_layout` through calls named `e(true)` and `h()`. The first runs in the Baidu-channel first-recharge branch: when the guide applies, the user has not recharged and page is at least 1, the adapter ends load-more and the dialog shows. The second runs after the gold-charge check in the other callback. Nobody can tell what these calls do without looking them up. The sibling screens (BaiduMomentListFragment, MomentListFragment, SmartRefreshHelper) are moving to `setEnableLoadMore`, `finishLoadMore`, `finishRefresh` and `autoRefresh`, and this file should follow. Going by those matches, `e(true)` maps to `setEnableLoadMore(true)` and `h()` maps to `finishLoadMore()`.

This is a rename, so behaviour should not change. The branch conditions, `loadMoreEnd(true)` and the dialog call all stay as they are. The named arguments passed to the SmartRefreshHelper constructor are changing elsewhere too, so the way this file builds its helper probably needs a look. A test should check that on page 1 or later, with the recharge guide active, load-more ends and the charge dialog appears.